The pull-to-refresh RecyclerView only refreshes when pulled down. When a user scrolls to the bottom of a list, such as the newest cards of a tag, nothing asks for the next page, so paged lists stop at their first page. Reaching the end should request more.

Today PullToRefreshRecyclerView only creates its inner RecyclerView and adds it as a child. All the pull-down handling lives in PullToRefreshBase, and nothing watches scrolling. Screens such as the newest-cards list can fetch further pages by offset, but nothing tells them when to. I want to attach a RecyclerView.OnScrollListener in the constructor and call the base's onEndReached() when the list hits bottom. I still need to confirm that onEndReached() exists in PullToRefreshBase and passes the event to whoever registered for it. I prefer canScrollVertically(1) to checking the last visible position through a LinearLayoutManager, because it works with any layout manager.

The dy > 0 check keeps layout passes, which report a zero delta, and upward scrolls from firing. Once the list is at the bottom it can't scroll further, so repeated triggers should be rare. Callers should probably still guard against a load already in flight. A list too short to scroll never fires, which is acceptable for now. A test should pin three things: a downward scroll to the end fires the callback, an upward scroll does not, and a plain layout does not.